Today the launcher, the welcome screen and onboarding all read account status from one app-wide AccountStatusHelper. Whatever that helper loaded first, and its loading state, carries over from one screen to the next. For a new rider who goes from the launcher through welcome, registration and onboarding's phone steps, onboarding can act on status from an earlier point in the flow. Each screen should instead work from status it loads itself. When onboarding opens and no load has started yet, it should start one and move forward, not sit waiting.

Right now accountStatusHelperProvider is wrapped in DoubleCheck.provider, so every screen that asks for an AccountStatusHelper gets the same object. The doc comment on accountStatusHelper() says so directly: it is the one helper, and the launcher, welcome and onboarding read the status it loaded. That helper keeps a loadingState. Once one screen has driven it to a finished or failed state, the next screen sees that state rather than its own fresh load. For a rider whose account changes during the flow, such as after registering or adding a phone number, that shared state is the wrong thing to act on.

The fix I want is to drop the scope on this binding. accountStatusHelperProvider becomes the plain AccountStatusHelper_Factory.create(...), and accountStatusHelper() builds a new instance on each call from the same fourteen dependencies. I prefer this to keeping the singleton and adding a reset or reload hook. A reset would still leave one mutable object shared across activities, and every caller would have to remember to clear it at the right moment. A fresh helper per screen makes "this screen's status" the default.

Only the helper itself changes. Its scoped collaborators, such as paymentMethodManagerProvider, vehicleSettingsManagerProvider, waitlistHelperProvider, appAnnouncementsManagerProvider and feedbackUiCacheProvider, stay DoubleCheck-wrapped, so every new helper still shares those instances. I will say that in a comment next to the provider so no one assumes the whole graph became per-screen. The new accountStatusHelper() body also calls clientTripServiceClientTripServiceCoroutineStub() each time, so each helper gets its own stub and interceptor list. That costs a little, but helpers are created per screen, not per frame. The constructor call is positional, and several parameters are providers or managers that a reader could confuse. I will document that order matters and that swapping two parameters of the same type would still compile.

The consequence that needs code changes is in the callers. A fresh helper starts at LoadingState.NOT_STARTED. In OnboardingActivity.onAccountStatusChanged, NOT_STARTED currently falls through to the same branch as STARTED, which does nothing. That was fine while the shared helper had usually been started by an earlier screen. With a per-screen helper, onboarding would wait forever. NOT_STARTED has to call goToNextStep(), which starts the load, while STARTED keeps doing nothing. The launcher and welcome screens probably have similar state handling. I still need to check how they react to NOT_STARTED, and whether anything relied on status loaded by a different screen.

Edge cases to keep in mind: onAccountStatusChanged runs on each start as well as after each finished load. If goToNextStep starts a load while NOT_STARTED, the helper should move to STARTED before the next start, so a second load is not kicked off. That needs a look in the helper. Any code that stored a reference to the helper outside an activity would now hold its own copy, and that also needs checking.

The test should run the real flow under Robolectric against a local client trip service. A new rider goes from the launcher through welcome and registration into onboarding's phone number and confirmation steps and its menu. It should show that onboarding, opening with a helper that has not loaded anything, advances to the right step instead of stalling. It should also show that each screen's decisions reflect the status loaded for that screen.